The SNMP client code hard-codes raw numbers for SNMP versions and PDU types: setVersion(0) and setVersion(1), PDU factories built with -96 and -93, and an INFORM set as -90. A reader has to know SNMP4J's internal encodings to tell that -96 means GET or that version 1 means v2c, and several doc comments explain the numbers in brackets. Replace these magic numbers with SNMP4J's own named values across the client classes and the interface docs, so the code reads clearly. Runtime behaviour must stay exactly the same.

In RemoteSnmpClient the constructor and every setTarget overload configure the shared CommunityTarget with setVersion(0). sendNotification switches it with setVersion(1) and marks its PDU with setType(-90). The table methods build a DefaultPDUFactory with -96 for reads and -93 for the row-creating setTable. The row-index lookup calls getScalar(-96, ...). The Javadoc leans on the numbers too: "SNMPv1 (version 0)", "v2c (version 1)", "a SET (-93)". A comment explains that -90 is SNMP4J's INFORM type. Nothing is wrong at runtime. The problem is readability: version 1 meaning v2c is a trap for anyone who reads it literally, and negative PDU codes mean nothing without the SNMP4J source open.

SNMP4J already names all of these. SnmpConstants.version1 and SnmpConstants.version2c are the version values, and PDU.GET, PDU.SET and PDU.INFORM are the type codes. The negative literals are probably those same type codes read as signed bytes, so the named constants should be the same int values. I'll confirm that against the SNMP4J version the project builds with before relying on it. Using the library's constants is better than adding project-level aliases, because readers who know SNMP4J recognise them at once. An alias would only add another layer to look up.

The work is a mechanical swap. With the constants in place, the comments no longer need the numbers in parentheses. The Javadoc becomes "Defaults to SNMPv1", "Switches the shared target to v2c" and "Sends a SET row creation". The two-line INFORM comment shrinks to a note that send waits for an acknowledgement using the target's timeout and retries. I'm not changing any logic in this pass. The retries, timeouts and community defaults all stay as they are. So does the version switch sendNotification makes on the shared target. Mixing a refactor with behaviour changes would make both harder to review.

The other client class needs the same treatment, and it has to import org.snmp4j.PDU and org.snmp4j.mp.SnmpConstants. Its two-argument setTarget uses version 1, now SnmpConstants.version2c. Its three-argument form uses version 0, now SnmpConstants.version1. Its main-style calls use getScalar(-96, ...). In RemoteSnmpClient, SnmpConstants is already referenced for snmpTrapOID, so that import likely exists. I still need to check that PDU is imported there. The getScalar Javadoc in ISnmpClient gives -96 as its GET example and should say PDU.GET instead, so callers are steered toward the constant. I'll also grep the project for any remaining setVersion(0), setVersion(1), -96, -93 or -90 literals so none survive.

Edge cases are about preserving values. getScalar takes a plain int pduType, so passing PDU.GET compiles unchanged. DefaultPDUFactory's constructor also takes an int, so it accepts the constant as well. The swap must keep each version mapping intact and not "correct" version 1 to SnmpConstants.version1 by reading it literally: 1 is v2c, 0 is v1.

A test should pin down that nothing shifted. After construction and after each setTarget overload, the target's getVersion() should equal SnmpConstants.version1. Where the other class's two-argument setTarget is used, it should equal SnmpConstants.version2c. After sendNotification runs, with a stub session or a null address, the target should report SnmpConstants.version2c. A PDU from each factory should carry PDU.GET or PDU.SET as its type, and the notification PDU should be PDU.INFORM. A separate assertion that these constants equal 0, 1, -96, -93 and -90 would catch any surprise from a library upgrade.